The spot-drawing routine is hard to follow because its local rectangle is named `_recspottmp`, as if it were a scratch copy of the spot rectangle `_recspot`. It is actually the band that cuts a transparent gap across the middle of the spot's outline. Readers mix the two rectangles up, and the comment explaining the gap does not match the name it sits next to. I want the local named for what it is, so the gap logic reads plainly. The drawn output must stay exactly as it is now.

In `_drawspot`, a local `RectWrapper` named `_recspottmp` is declared and initialised at the top along with `_stroke`, `_sb` and `_gapheight`. Later, when `_gapheight` (a third of the spot's height) is greater than 2, it is initialised as a band. The band's left and right edges go past `_recspot` by `(_spotstrokewidth + DipToCurrent(2)) * _stroke`. Its top and bottom are inset by the same rounded amount, so the band is centred vertically and close to `_gapheight` tall (the rounding can make it a pixel or so taller or shorter). The method then fills it with `Colors.Transparent` on `_cvspnlview`. The comment just above says the band deliberately cuts through both the black outline and the coloured stroke. So this rectangle is a gap, not a temporary spot.

The only problem is the name. `_recspottmp` sits beside `_recspot` and suggests a copy or an intermediate version of it. That misleads anyone reading the gap arithmetic. I'm renaming it `_recgap` so the name matches the comment and the role. I'm not extracting the band calculation into a helper or reusing `_recspot`. Either would change more than the naming problem calls for, and reusing `_recspot` would overwrite the spot's bounds after they're set.

Because this is a local variable, the rename stays inside the method. It covers the declaration, the `new RectWrapper()` initialisation, the `Initialize` call and the `getObject()` cast passed to `DrawRect`. The method body between the initial assignments and the gap block isn't in front of me here, so I still need to check it for any other reference to `_recspottmp` before I finish. Missing one would break the build, not silently change behaviour. Nothing outside the method can refer to the local, so no other code needs to change. The coordinates, the `_gapheight > 2` guard, the transparent fill with `True` and stroke width `1`, and the later `_pnlview.Invalidate()` all stay exactly as they are.

A test should pin down that rendering is unchanged. For spots both above and below the height where `_gapheight` exceeds 2, and with `_stroke` both zero and non-zero, the pixels drawn on the panel should be the same before and after. A successful compile is the main sign that every use was renamed.